Several helper classes this click-dispatching code depends on sit in loose top-level packages (callbacks, listeners, parking) instead of under the app's own package tree. Some names also mislead: the listener on the parking dialog's two action icons is called a "text" listener because it carries the location text. This makes the code hard to navigate and invites misuse. The helpers should live under the app package, with names that say what they are attached to. The parking dialog and the ad-close navigation must behave exactly as they do now.

The parking dialog in `ClickDispatcher` fills the address, latitude and longitude views and wires a cancel button. It wires the save button to `DialogActionListener(saveButton, dialogBinding, activity, dialog, 2)`. It then builds one share string from the values just set and gives it to `TextActionClickListener` on `firstActionIcon` and `secondActionIcon`, with indices 0 and 1. The file also imports `callbacks.ActivityCallback`. These helpers live in bare packages that don't match the rest of the app, and "TextAction" describes the payload rather than the icon views it handles.

I'm moving them under `app`. `ActivityCallback` goes to `app.callbacks` with the same `(activity, kind)` shape. It still implements `AdCloseListener`: kind 5 opens the language screen from settings, and any other kind opens settings from home. The save-button listener becomes `app.ui.OnClickDispatcher`, and the icon listener becomes `app.parking.ImageActionClickListener`. Constructor arguments stay identical, so only the imports and the constructor names at the call sites change here. I could leave typealiases in the old packages so nothing else breaks. That would keep two names for each class alive, so I'll update every caller and delete the old classes instead.

Other places that use the old names probably exist, such as the settings and home screens that create `ActivityCallback`. They still need a look so nothing still points at the deleted packages. A test should pin down that the save button still goes through action code 2 with the same binding and dialog. It should check that the two icons still receive the same share text with indices 0 and 1, and that `ActivityCallback` still routes kind 5 to the language screen and every other kind to settings.